The screens for changing the account email and changing the phone number have no test coverage. Nothing checks that a user can ask for a code, enter the code the server actually sent, confirm, and see the new address or number stored on their account. Nothing checks that choosing a phone number already held by another user is refused with the "already registered" message and sends no code. Both flows touch account identity, so a silent regression would lock users out or corrupt their details. I want end-to-end tests for both flows.

The change-email and change-phone activities are small Hilt activities. Each sets a Compose screen inside the app theme, passes it its own view model plus the user view model, and calls finish when the screen reports success. So a test can only observe the flow from outside: text typed into fields labelled by string resources, button clicks, toasts, the activity finishing, and the server's database afterwards. The existing account tests already drive screens through the Screens helper with an in-process server, so I'll follow that pattern and not unit-test the view models. Testing the view models alone would miss the wiring between the screen, the view model and the backend.

For email, I sign in a fresh phone number, type a new address into the field labelled new_email, and tap send_code. Then I poll the frames until the server has recorded a code for that address, type that exact code into the verification field, confirm, and wait for the activity to finish. The assertion reads the user row under the db lock, because the server probably writes from another thread.

The phone test carries the interesting edge case. I pre-create a user holding 13900001911 and sign in as a different number. Sending a code to the taken number must show the phone_number_registered toast, and the server must have no SMS code for that number. That proves the refusal happens before any code goes out, not just in the UI. Then I retype the field, which I find by its current text, to a free number. I read that number's code, enter it, tap modify, and check that the token's user now has the new phone. I use distinct phone numbers so state from earlier tests can't collide.